When an exercise starts, the app has no way to take the user's reflex pods, bind the ones it needs in a stable order and light each one with its setup signal. Exercises therefore can't show which pod is which before play begins. Starting an exercise should bind up to the requested number of the user's pods and light each according to the exercise's initial setup.

Today MealNutrientDao can only look up one of the user's zenvato_devices rows by userId and deviceMac, through findZenvaToDeviceByMac. The setup loader I'm writing, app.calorie.PodSetupLoader, starts from the user's whole set of pods. It takes them in connectionId order through StateHolder.comparePods, so the first one bound is pod 1, and then lights each through DotSequenceRunner.sendInitialSetup. Looping over MACs won't work because the loader doesn't know any MACs up front. So I need a plain list query: SELECT * FROM zenvato_devices WHERE userId = :userId as a suspend getUserDevices that returns List<ZenvaToDeviceEntity>.

I'll leave ordering out of the SQL and sort in StateHolder instead, where the pod-1 rule is documented. The DaoRegistry implementation needs a matching override that binds userId and reads through QueryCallable variant 6, the row-list variant. A user with no pods should get an empty list, not null. A test should check that only the given user's rows come back and that an empty table returns an empty list.